The payment web app is launched as its own full screen from the caller's screen. It should instead open inside the calling screen. When the pay flow ends, the user should land back on that screen with its state kept. The existing pay call should otherwise keep working the way callers expect.

Right now PaySDK.pay takes a plain Activity and builds an Intent aimed at SDK_WebApp. It puts the extra data in a Bundle under "jstExtraData" and calls startActivity. That only works while SDK_WebApp is an activity. The need is to host the web app inside the caller, so SDK_WebApp becomes a fragment and pay has to attach it rather than start it. I keep the same Bundle and key and pass it through setArguments, so the fragment reads its data the same way. I add the fragment to android.R.id.content through getSupportFragmentManager. That means narrowing the parameter to a support FragmentActivity.

Every caller passing a plain Activity will then stop compiling. Each one still needs a look, and probably has to become a FragmentActivity. I use add rather than replace so the caller's own content stays beneath the fragment. commit() could throw if pay runs after the host's state is saved; callers should call it while the screen is active. A test should drive pay on a FragmentActivity. It should check that a fragment appears in the content container and that its arguments carry the extra data under "jstExtraData".